The SVGA playback callbacks, and a few other view controllers, pass bare numbers like 0, 4 and 8 to setVisibility and lean on comments to explain them. Use the named Android visibility constants instead, so the intent reads directly and there is nothing to misread or mistype.

Right now ParseCallback's onError hides the SVGAImageView with setVisibility(8). Its completion path sets the optional static ImageView to 4 and the animation view to 0. Comments explain that these mean GONE, INVISIBLE and VISIBLE. The values are correct, but a reader has to trust the comment, and a stray digit would compile silently. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps behaviour identical, since those constants hold those values. It also makes the comments about the numbers unnecessary. I trim the comments to the reason for each choice: GONE frees the space, INVISIBLE keeps it. This needs an android.view.View import.

The same pattern appears in PlayCallback.onFinished and its class comment, in LiveNetworkWarningPresenter, and in GreenPlayerController's shownVisibility and message-area toggle. I convert those together so the codebase is consistent. The null check on the ImageView stays as it is. Since the values are unchanged, a test would only need to confirm that error hides the animation view as GONE and that completion leaves the image INVISIBLE and the animation VISIBLE.